Deleting a Box or removing a ProcessOrder notifies keyed-status listeners that the object was deleted even when the delete fails and an error Response comes back. Listeners should only hear about deletions that actually happened, so that listener-driven state stays consistent with the server.

Right now `ProcessOrder.remove` calls `remove_` inside a try, catches `AlleviaException` into the response, and then calls `fireDeleted()` unconditionally. Both `Box.delete` overloads do the same. The one that goes through `getBoxManager().delete(...)` even fires after it has logged a non-Allevia exception. The comments there admit this. Listeners see a deletion while the caller gets an error Response. The fix is to move `fireDeleted()` inside each try, right after the delete or remove call succeeds, so any exception skips it. I'd rather do this than check `response.isError()` afterwards. Keeping it in the try block ties the event directly to success and covers both catch branches in `Box`. The stale comments go too.

The existing ClientRulesTest case already checks refused `Order` and step removals with a counting listener. I'll extend it with a `Box` whose `delete_` throws `refused` and a `ProcessOrder` whose `remove_` throws it. Then I'll assert that `delete(null, "refused")` and `remove()` return errors and that the deleted count stays 0.